The tag-grouping code in the tags screen casts every lookup from its map of tag groups to a list of link items, even though the map already holds lists of that type. The repeated casts make the grouping, sorting and header logic hard to read, hide the real operations behind parentheses, and produce redundant-cast warnings. I want this part of the screen tidied so each lookup reads plainly. The tags list must look and behave exactly as it does now: same group order, same headers, same "All" entries, same expand behaviour.

The screen builds `tagMap` by walking the tag items. A top-level tag goes to the front of the list under its own id. A child tag goes into the list under its `parentId`. A new `ArrayList` is created when no list exists yet. Later, for each key of `sortedTagMap`, the code sorts that group with `NameComparator` and finds the parent through `ItemLists.findById`, falling back to `AppConstants.favoriteWallpapers`. It then moves the parent to index 0 and inserts an "All" copy at index 1. The loop builds top-level rows, and headers get an `ExpandTagClickListener` that holds the group list. Every one of these steps fetches the group with a `(List<LinkItem>)` cast on `tagMap.get(...)`.

Those casts do no work. The code puts lists into `tagMap` and reads them back as `List<LinkItem>` without any unchecked conversion, so `tagMap` is probably already declared with `List<LinkItem>` as its value type. Before relying on that, I need to check the declaration. If it turns out to be raw or typed with `Object` values, the casts would be needed and removing them would not compile. The clutter is worst in the add, remove and insert calls, where the extra parentheses wrap the whole expression.

I am only removing the casts and calling methods directly on `tagMap.get(key)`. I considered fetching the list once into a local at the top of each loop iteration. That would read better still, but it would also change the structure of the loop. I am keeping this purely cosmetic. The raw `new ArrayList()` in the building step stays as it is here. Touching it is a separate cleanup that I would rather review on its own.

Behaviour must be identical. Each `tagMap.get(key)` inside the loop still returns the same list object, so mutations made through one call are seen by the next. The comment about `sortedTagMap` holding the same lists stays accurate. Every key in `sortedTagMap` still needs an entry in `tagMap`; otherwise sorting the group would fail on a null list, both before and after this change. The null check on `currentItem` and the favourites fallback are unchanged, so a group without any parent still gets no header and no "All" row. Nothing outside this file needs to change.

A test should pin down the visible result for a mixed tag set. It should check that headers follow the sorted key order and that each expandable group has its parent first and "All" second. It should cover a group made only of children whose parent comes from favourites, and a group whose parent cannot be found anywhere. A clean compile with no new warnings is the other check.